The two detail screens each expose a static helper that the shared ad callback calls to finish a back press after the back ad. On the wallpaper screen it is called superBackPressed and on the GIF screen goBack, so the same operation goes by two unrelated names, and goBack does not say it skips the ad. The wallpaper screen's permission-result handler also uses meaningless parameter names and compares against a bare 0. The rating lookup uses an unnamed device-id variable and the literal "android_id". These should read clearly and consistently, with no change in behaviour.

Today `WallPaperDetailsActivity.onBackPressed` calls `appUtils.showAdWithProgress(0, "back", ...)` when `AppConfig.showBackAd` is on. The ad flow then comes back through `ActivityCallback`. In case 10 it calls `WallPaperDetailsActivity.superBackPressed`, and in case 6 it calls `GIFsDetailsActivity.goBack`. Both helpers do the same thing, `activity.superOnBackPressed()`, yet the names differ. `goBack` in particular reads like ordinary navigation when it is really the path that bypasses the ad. I'll give both the same name, `callSuperBackPressed`. It says what it does and matches `superOnBackPressed`. I'm renaming and keeping the methods rather than merging them into one shared helper, because `ActivityCallback` casts `target` to each concrete activity type and the per-class static form already fits that.

The rename touches every caller. There are the two call sites in `ActivityCallback` and the comments in both `onBackPressed` methods that name the helper. Other references to `superBackPressed` or `goBack` may exist elsewhere in the project, so I still need to search for them before I'm done. Missed callers would show up as compile errors, not silent bugs.

In the same file, `onRequestPermissionsResult(int i, String[] strArr, int[] iArr)` becomes `requestCode`, `permissions` and `grantResults`. The check against 0 becomes `PackageManager.PERMISSION_GRANTED`, which has the same value, so behaviour is identical. That needs a `PackageManager` import if the file doesn't already have one. The request code stays at 102, and the empty-array case still falls to the denial branch, which the existing comment covers. In the rating dialog, the local `string` becomes `deviceId`, and the literal "android_id" becomes `Settings.Secure.ANDROID_ID`, whose value is the same string. The URL is built exactly as before.

Nothing observable should change, so the tests are about keeping behaviour fixed. With the back ad enabled on either detail screen, finishing the ad must still leave the screen. With it disabled, the normal back press must still happen. A permission grant for request 102 must still start `startDownload(pendingAction)`, and a denial or an empty result must still take the other branch. The rating request URL must still end in the same `&device_id=` value.